The Robolectric screen tests each carry their own copy of two helpers: one that taps the middle of a view the way a finger would, so the touch reaches whatever lies on top there, and one that takes the phone off its networks and puts it back. EplanTest keeps private versions, and ActiveTest spells the same steps out inline, with slightly different touch timing and idling. Tests that need a tap or an offline phone should share one behaviour, so a fix or a timing change lands everywhere at once and new tests can use it without copying.

Right now EplanTest has a private tapOn(Activity, View). It reads the view's location in the window, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. It then idles for 500. It also has a private online(boolean) with a static NetworkInfo[2] array. Going offline, it saves the current info for TYPE_MOBILE and TYPE_WIFI and sets both to null on the ConnectivityManager shadow. Coming back, it restores the saved infos. ActiveTest's listOpenedOfflineKeepsItsTitleBarTappable does the same work by hand. It nulls both network types directly and never restores them. Its tap loop sends both events at time 0 and only idles with 0.

The problem is duplication that has already drifted. The two tap versions differ in event times and in how long they let the looper run afterwards. Any third test would copy one or the other. Screens is already the shared home for open, click, texts, waitFor and idle, so tap and online belong there as public statics.

I'll move EplanTest's versions over nearly verbatim and make them public. They are the more faithful ones: the up event is stamped after the down, and the 500 idle lets click handlers and posted work run. Inside Screens the idle call is local. shadowOf also needs to be available there, and Screens probably already imports it statically since grantAsked uses it. In EplanTest, tapRow keeps its setSelection and idle(100) and then calls Screens.tap. The pull-to-refresh tests switch to Screens.online and Screens.tap. ActiveTest's inline blocks collapse to Screens.online(false) and Screens.tap on R.id.toolbar_right. That changes the ActiveTest tap to the longer idle, which should only help the started-activity check that follows it.

One edge case is that the kept array becomes static state in Screens, shared by every test class. online(true) restores whatever the last online(false) saved. If online(true) is called without a preceding online(false), kept holds nulls from the start, or stale infos from an earlier test, and that would wipe or misstate connectivity. ActiveTest only calls online(false). That's fine as long as Robolectric resets the ConnectivityManager shadow between tests, which I believe it does, but it needs a look. Calling online(false) twice in a row would overwrite kept with the nulls it just set. EplanTest always alternates, so that's fine for now. The array is indexed by type, which works because TYPE_MOBILE and TYPE_WIFI are 0 and 1.

I'm not adding a reset hook or making online restore defaults when nothing is kept. That would change behaviour beyond consolidating, and no current caller needs it.

For tests, the existing ones are the pin. EplanTest's retry-after-offline tests must still show the failed note offline and reload on tap or pull once back online. ActiveTest must still see the title bar's publish tap land through the failure note and start LoginActivity for a guest. If the shared tap weren't hitting the topmost view, or online(false) left a network up, those assertions would fail. So running both classes together, in either order, is the check that the shared static state behaves.